When a user signs in on a new device and Smart Lock holds keys for several accounts, the app takes whichever key comes back, whether from a direct request or from the picker. If the user picks another account's saved key, or the request returns one, that key is used as this account's private key. Only the key saved for the account being signed in should be restored. Any other credential should count as "no key", so a fresh pair is published instead of a wrong one.

In getSyncedPrivateKey, a successful CredentialRequestResult passes getCredential().getPassword() straight to the emitter. It does not check the credential's id, and a null password would go through as is. When the request needs a resolution, the read screen opens and the answer arrives in onActivityResult under SMART_LOCK_RESOLVE_RESULT. There, a credential without a password becomes an empty string on smartLockSubject. Any other credential's password is emitted, whichever account it belongs to. Keys for other accounts are saved in the same store, so the picker can offer them, and nothing stops a foreign key being taken.

onActivityResult does not know which account the request was for. So I keep the expected id, accountKey(lookupIdentifier), in a field, smartLockCredentialId, set just before startResolutionForResult. When the result comes back, a credential whose id differs is treated like one with no password: an empty string goes to the subject, so the waiting take(1) subscriber still gets a value and does not hang. The direct-success path gets the same rule, comparing the id and checking for a null password, so both paths agree. Putting the id in the intent would not help, because the result comes from the read screen. Dropping the value entirely would leave the subscriber waiting.

The test helper gains a flag that answers the picker with another account's credential. A new case asserts that the public key after sign-in differs from the one before. That pins down that the foreign key is not restored and a new pair is published. The existing pick and cancel cases should keep passing with the flag set to this account's key.